PreviewPlayer still builds its render pipeline through the old engine entry point and its old file-path helper, and it keeps its path in a field named for music even though it is the recording file. It should use the same pipeline builder API that the editors now use. Recording-pipeline callbacks should also reach the player itself.

Right now isAudioReady calls MediaEngine.create(view), gives it setDataSource with either musicFile or FileUtils.getDefaultPath() plus two true flags, then binds renderView. The other managers have already moved to PipelineFactory. EditRecordManager chains setOutput and then setPreviewView(renderView).setListener(this). ImageEditor chains setPreviewView(renderView), setBackgroundColor and setListener(this) from fromBitmap, without setOutput. I'll bring PreviewPlayer in line. fromView(view) returns a PipelineBuilder that is driven by a frame clock and sized from the view's laid-out width and height. On that builder I call setOutput with the path and the same two true flags, then setPreviewView(renderView), and then register this as listener, as the other managers do.

The field used by setPath becomes recordFile. I should check that BaseRecordManager declares it, and that no remaining subclass still reads musicFile. The empty-path fallback stays in place but now calls PathUtils.getDefaultOutputPath(), and I still need to confirm that helper exists. bindRecorder still runs afterwards. A test should confirm two things: a null or empty path falls back to the default output path, and listener callbacks are delivered to the player.